Opening a PKCS12 store with a wrong password or damaged data currently seems to work. The failure only surfaces later, as an IllegalStateException "pfx invalid!" from a getter. Callers should instead be told at load time, through a SecretException, so they can react straight away rather than holding a broken PfxCert.

Right now PfxCert.load catches every Exception and Throwable, logs them as fatal through LogFactory, and returns. validate stays false, and getPfx hands back an object whose getters all throw IllegalStateException. A bad password is therefore only noticed on first use, far from its cause. I want load to rethrow after logging, as SecretException with code "S07" and message "READ PFX FAIL", keeping the original cause. The private constructor and load both need to declare the exception, and I will update the class Javadoc to describe it. The getter check on validate can stay, because it still covers any object that somehow did not finish loading. I also need to look at whether getPfx and any other callers already declare SecretException or now need changes. In CertTest, the wrong-password case should move the getPfx call into the try block and expect SecretException with message "S07 : READ PFX FAIL" instead of the getAlias failure.